SendMultiExecutor no longer fits the executor contract it implements. The rest of the executor code asks an executor for its id and its busy state through method calls, but this class still reads the child id as a Kotlin property and overrides isBusy as a property. So the class does not line up with its interface or its children, and the library module will not build. It needs to match the contract again. Running several sends in a row, stopping them and reporting each child's end should keep working exactly as it does now.

SendMultiExecutor reads the id of its children as `.id` in several places. It compares the running child's id when a stop-all request is pending, and it checks the finished id against the last entry of mExecutorList. It looks a child up by itemId, and it passes ids to mListener.onEnd from the _start error paths and from cancelRestExecutor. It also declares isBusy as an overriding property backed by mStarted. The executor interfaces, probably IBaseExecutor or ISendDataExecutor, now declare the id and the busy state as functions. A property override no longer matches, and Kotlin will not turn `.id` into a call to a getId() function that is declared in Kotlin.

The fix that costs least is to follow the contract. I call getId() wherever a child's id is needed, and I write isBusy as `override fun isBusy(): Boolean = mStarted`. I could instead add a property to the interface that wraps the functions. But that would give executors two ways to report the same thing, and other implementers such as SendDataExecutor would have to carry both. Keeping one form across the hierarchy is simpler. The comparisons, result codes and reasons passed to onEnd stay exactly as they are. The only thing that changes is how the id and busy state are read.

I still need to search the module for any other `.id` or `isBusy` property use on executors, including callers that check isBusy on a SendMultiExecutor, because they will break in the same way. Any Java callers probably used getId() and isBusy() all along, so they should be fine, but that needs checking. A test should run a list of children and check several things. Each onEnd must carry that child's getId(). Cancelling the rest must report the remaining ids with result 2 and the given reason. The item lookup must return the child with the matching id. isBusy() must be true from start until the end is reported.